The nearby view's relocation and placement flow misbehaves. Starting a new placement run does not stop the subscriptions already in progress, so old and new searches can overlap. The view being hidden keeps its click listener, while the one staying visible loses it. When no pairs are placed yet, the incoming batch is dropped and the next batch is requested. The per-view position search runs on the main thread, and its errors are silently swallowed. Placement should cancel stale work, keep taps on the right views, lay out a first batch, and search off the main thread.

Today the dispose guards are inverted. In subscribePlacements, allDisposable and singleDisposable are disposed only when isDisposed is already true, which does nothing. In the earlier per-info method, the check `!= false` disposes only when the disposable is null or already disposed. So a live subscription is never cancelled, and a new run can overlap an old one. I flip all three checks to `!= true`. A live disposable then gets disposed. For null, the safe call is a no-op, and in the first method the field is reset to null either way.

In the hiding branch, the code checks pair.first for null and sets hidingView to pair.first, but it clears the click listener on pair.second. That strips taps from the view that stays and leaves a listener on the one fading out. It should clear pair.first's listener, matching the view that is being hidden.

In the relocation step, when views is empty the code sets isRunning to false and calls refresh(false). That discards infos. I would rather treat this as a first placement: set showFirst and call subscribePlacements with a consumer that hands the rects to onPlacementResult along with infos. I still need to confirm that onPlacementResult and showFirst handle this path the same way as the initial layout. I should also check that isRunning is in the state that path expects.

The per-view step maps itemRect to whatever createPlacement returns, which is itself an Observable. The outer chain therefore only builds that Observable. The actual search runs when the subscribe callback subscribes to it on the main thread, and its onError goes to an empty lambda while delegatePlacement still schedules the next step. Switching to flatMap moves the search into the upstream chain, probably on the io scheduler already set there. The callback then just calls consumer.accept on the result before delegating. Errors now reach the existing throwable handler instead of vanishing. Tests should check several things. Restarting placement disposes an active subscription. Only the hidden view loses its listener. An empty views list still lays out the batch. A failing search goes to the error handler and does not advance silently.